The list-name watcher and the other small listener and callback classes around the home screen use meaningless parameter and local names such as i, i2, i3, obj, str and textView2. Reading them means working out what each value is from how it is used. Please rename these so the parameters follow the interface they implement and the locals say what they hold. Behaviour must stay exactly the same; this is purely about readability.

ListNameWatcher takes an owner, an EditText and two TextViews named textView and textView2, and stores them in fields called text, characterLimitText and specialCharacterNote. The field names already say what the arguments are, so I will give the constructor parameters the same names. The TextWatcher callbacks get the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The string read from the EditText becomes name. onTextChanged keeps its logic unchanged. When the name is not empty, it formats the character_limit string with the raw length. It shows specialCharacterNote when the name starts or ends with a space or hyphen, and hides it otherwise. The existing comments still hold and stay in place.

I am only renaming, not restructuring. I could pull the formatting or the edge check into helpers, but that would widen a readability change into a behavioural review. The same treatment goes to the sibling classes. CreateListClickListener's local becomes name, OnboardingPageListener's parameters become titles, subtitles and position, CreateListCallback's result parameter becomes result, and BannerAddToCartCallback's parameter becomes response. Because these are local renames, no callers change. Tests that already cover the limit text and the note's visibility for inputs like "-list", "list " and "my-list" should keep passing untouched.